The play screen has several faults. Picking a second playlist from the list closes the slider when it should open it. When liking a playlist gets any reply other than "ok", the like icon stays in the toggled state instead of going back. If the user leaves the page before a playlist cover finishes loading, the app crashes. In a song list, downloaded songs after the one now playing are not shown as stored. Coming back to the page after it was detached can fail or deliver events twice. Each of these should behave correctly so the player stays usable across navigation.

The playlist picker's item click works in two ways. If no playlistInfo exists yet, it creates one, builds the player view with initView and shows the second view. Otherwise it calls sliderLinearLayout.close(). The comment admits that later picks "only close the slider", which is the opposite of what a user wants after choosing a playlist. The fix is to call open() and correct the comment. The like handler is a separate problem. It re-enables v_like after the response, but on a reply that is not "ok", nothing redraws the icon. I will call refreshCollect before re-enabling. I still need to check that it redraws from the stored flag, so a rejected toggle returns the icon to its previous state.

Both cover-image callbacks cast getActivity() to MainActivity and call reLoadStateBar. If the fragment has been detached by the time the image request returns, getActivity() is null and this crashes. A null check in both places is enough, because the bitmap is still stored on playlistInfo for the next screen to use. Cancelling the image requests on detach would also work, but it would lose a cover that is still valid.

In the song-list response, the loop copies playState onto the song that matches musicId and then breaks. That skips the haveMusicFile check for that song and for every song after it, so stored songs further down never get progress set to 1f. Removing the break lets every song be checked. The state copy still applies only to the matching id. onDetach currently does nothing beyond calling super. As far as I can tell, initView registers the fragment with EventBus, so a reattached fragment would register again. With this EventBus style, a second registration probably throws, or at least the old instance keeps receiving events. Unregistering in onDetach pairs the two calls. I should confirm that initView always runs before the fragment is detached, or guard the unregister call.

Tests should cover several cases. Picking a second playlist should leave the slider open. A non-"ok" like reply should restore the icon and re-enable it. A cover that arrives after detach should not crash. In a list where the playing song comes before stored songs, those later songs should show progress 1. Detaching and reattaching the fragment should work without errors or duplicate event handling.